After its pulse, the sun on the brightness curve runs between the wrong points: it does not come to rest where the current brightness lies. The start-up run should go once round the curve and end at the current level. Screen brightness, the lux readout and the sun's place on the curve should all agree afterwards.

Right now `updateMarks` hands the raw brightness levels `from` and `to` straight to `MarkAnimationListener`. The listener probably treats its two numbers as positions on the curve, which the `mapper` converts from light levels. So the run covers a span that has little to do with the levels and ends in the wrong place. I want the end point to be `mapper.lightToPosition(to)`. The start should be that end offset by `from - to`. That gives the caller a way to ask for a full lap: going from b + 1 to b starts one step past the end, and the listener probably wraps so that means once round.

I prefer this over mapping `from` through the mapper as well. With that approach, b + 1 to b would become a tiny step rather than a lap. Also, level 256 has no position of its own, and the start-up run from 255 relies on exactly that case. I need to check that the listener's constructor and its wrapping accept float positions, and note the 256 limit in the doc comment. The tests should pin down two things. First, a start-up run from 255 ends with brightness and lux near 255. Second, a later launch at 150 shows lux near 150 and places the sun at positive margins.